The article opt-in model has fallen out of step with the consent and context APIs it builds on. The shared consent base item, the article context and the consent manager have changed shape, so the model no longer fits them. I want it brought in line without changing what users see. The same opt-in label should give the same message, with none when no label is configured. The same field key should be used, and toggling consent should still sync the same values.

Right now ArticleDetailOptInModel passes context.getConsentSource() to its ConsentItem superclass. It overrides consentMessage and consentKey as Kotlin properties with getters, looks up the message through consentManager.getMessage(label), and hands context.getAnalytics() to updateValuesAndPrepareSync and setPreferenceAndPrepareSync. The base class now expects the article itself as the consent source. It declares the message and key as overridable functions, getConsentMessage() and getConsentKey(), not properties. The consent manager exposes lookup(label) rather than getMessage. The context accessor passed into the navigation-state sync calls is now getImageLoader(). That name is unclear, but callers elsewhere, such as the plugin-visibility coroutine, use it in the slot where analytics used to go. So I change the overrides to functions and switch each call to its new form. I leave the logic alone. A missing OPT_IN_LABEL still yields null rather than an empty string, and the key still falls back to orEmpty(). The fire-and-forget launches on Dispatchers.IO keep their shape, including the consent and revocation lists built from the consent flag.

Other things need changing too. GiveConsentJob and RevokeConsentJob read model.consentKey and get the same accessor swap. Whether property-style access still resolves against getConsentKey() depends on how ConsentItem is declared, so that needs a check. Tests should cover three cases. With no label, the message is null. With no field configured, the key is empty. Toggling consent in the list-based branch passes the value in the correct list.